Account-scoped visual element events from TaskActions (activity events and account events) identify the account only by its name string. They should be attributed from the full Account, so logging carries the complete account identity and not just a name.

Right now both logActivityEvent and buildAccountEvent pull account.name off the Account and hand it to AccountLogging.forAccountName before calling setAccount on the builder. Everything except that single name string is dropped. I want these builders to receive the account identity from the Account object itself. Part of the motivation is that other call sites, such as the migration presenter, now hold an Account directly. The cleanest fix is to pass the Account through to an AccountLogging factory that accepts it, forAccount. Adding lookup logic inside TaskActions would be the wrong place.

The rest of each method stays as it is. That includes the orientation-to-sessionCount mapping and the extension message building. A null account would already fail today when .name is read, so that case is unchanged. Other callers of forAccountName may need a look, and AccountLogging needs the new overload. A test should check that the account set on the builder matches the passed Account for both methods.